The order-customer list adapter decides each row's view type by returning bare numbers, which the other row-handling code has to match by hand. I want it to use the adapter's named row types so the mapping is readable, while every position keeps exactly the same row type.

Today getItemViewType takes the position mod 6 and returns raw integers. A remainder of 0 gives 0, 1 or 2 gives 1, and 3 through 5 gives 2, with 0 as the starting default. Wherever getView probably branches on the type, it has to agree with these literals by convention only. That is the same kind of magic number I am replacing elsewhere in this pass, such as -2 for WRAP_CONTENT and -1 for MATCH_PARENT. I will return TYPE_1, TYPE_2 and TYPE_3 instead, and make the comment name them too, so the grouping reads directly.

This is a rename, not a change in behaviour, but only if TYPE_1..TYPE_3 hold 0, 1 and 2. ListView requires view types to lie between 0 and getViewTypeCount() minus one, so I still need to check those values, the count of 3, and that getView compares against the same constants. The last else-if (p < 6) is always true for non-negative positions, and I leave it as it is. A test should pin down that positions 0, 1, 2, 3, 5, 6 and 7 give TYPE_1, TYPE_2, TYPE_2, TYPE_3, TYPE_3, TYPE_1 and TYPE_2.